The SOS test only exercises an SOS that is declared and cancelled from Home's toggle in the same run. Nothing checks what happens when an earlier run left a declared SOS stored, the app starts up again, and then the hub sends its emergency-cancel command while no communicator is connected. That path matters because a restored SOS keeps beaconing until something ends it. If it does not end, the device keeps broadcasting an emergency nobody has confirmed. The test should cover that restore, then the hub-driven cancellation, and then continue with the existing toggle scenario.

Today declareSendsSosMessagesAndCancelEndsIt provisions the app, opens HomeActivity with location permission granted, and goes online. It then confirms the activate dialog through onSecondaryAction2 and checks the result: SosManager reports active, the stored user id is 1, and BeaconManager is running. The test never looks at the state the app starts in. So the restore-on-start path and the cancel that arrives from the hub over push are both untested.

To reach the restore path, I store the declared SOS before provisioning by calling AppPreferences.setUserId(1). The existing test already treats a user id of 1 as the declared state. Right after ProvisionedApp.provisioned() I expect sos.isSosActive() to be true and the beacon to be running. That means I take SosManager.getInstance() earlier and reuse the same reference for the rest of the test, instead of fetching it again after the dialog confirm.

For the cancellation, I queue a message for the device ("unit-7") on the hub through queueForDevice. It carries one Command-type block with the CommandClass extension set to EMERGENCY_CANCEL, and it is marked acknowledgeable with a fresh message id. I then announce it the way production does: I start FcmListenerService with a c2dm RECEIVE intent whose "type" extra is "Command". I considered calling SosManager directly, but that would skip the part I care about, namely that a push actually leads to a fetch and to command dispatch. I put this in a small helper so the test body stays readable. I call goOnline() before the push, because the fetch probably needs the hub reachable.

The effect is asynchronous, so I wait with ProvisionedApp.waitFor until SOS is no longer active, and only then assert. After the cancel I expect the stored user id to be back to 0 and the beacon to be stopped. Checking both matters: the preference proves the cancel will not be restored on the next start, and the beacon check proves the broadcasting really stopped. One edge case is the second goOnline() call later in the test, which has to be harmless when the app is already online. I still need to confirm that. I also need to confirm that the toggle part still starts from a clean inactive state after the hub cancel, so that the dialog flow and its existing assertions hold unchanged.

No production code changes here. The class Javadoc gets updated to describe both scenarios, and the FcmListenerService and CommandClass imports are added. If the cancel does not propagate, the waitFor will fail, and that tells me the handling of a restored SOS needs a fix elsewhere.